When the screen holding the starred boards is made again, for example after a rotation, the starred list comes back empty. The boards handed in at creation are lost. They should show again after the screen is rebuilt, the same as before.

Today StarredFragment keeps the boards only in the projects field, set by its one-argument constructor. When the activity is made again, the fragment manager builds the fragment anew, probably through a no-argument path and not through that constructor. So the field is never filled, and the list shows nothing. The class doc even says it shows only what the constructor gave it and reads no local table, so there is nowhere else to get the boards from. I keep that rule and store the list in the fragment's arguments Bundle, which the framework saves and hands back when it rebuilds the fragment. The constructor calls setArguments and puts the list under a "projects" key, and onCreate reads it back when getArguments() is not null. This relies on Projects being Parcelable, which I still need to check.

Another fix would be to reload the favourites from a table or over the network. The doc rules that out, and it would change what this screen does. The null check in onCreate guards against a fragment built with no arguments. The test should add a fragment holding one starred board, recreate the activity, and then check that the rebuilt StarredFragment's rv_projects shows exactly that board's name.